The observer that handles scheduled-payment results and API errors for the billing history screen relies on helpers with unclear names (`m7.e_2.o`, `h`, `n`) for null checks and string equality. It also routes status 105 through `handleError` and shows the retry snackbar through `showSnackbar$default`. The surrounding observers are moving to the standard Kotlin null-check and equality helpers and to the fragment's no-connection dialog and the snackbar helper's `showOnActivity`. This one should do the same, so the error flows read alike and behave alike across screens, with no change to what the user sees for each status.

Today `PaymentStateObserver` has two branches. The success branch casts the value to `ScheduledPaymentInfo` and hides the loader. The error branch casts to `ApiError` and hides the loader, then switches on `statusCode`. Statuses 102 and 103 get a snackbar with a retry action on the activity. 105 is passed to `owner.handleError` wrapped in an `ApiErrorCallback`. Anything else either clears `scheduledPayment` and calls `refreshView()` when the error code equals "IL-CX_043", or shows the error message. Both branches first null-check `owner` through `m7.e_2.o`. The error-code comparison uses `m7.e_2.h`, and the retry string is checked with `m7.e_2.n`. I can't tell what those helpers stand for from their names. Their call shapes match `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, so I'll import `Intrinsics` and call those directly. The message strings stay exactly as they are.

The less mechanical part is where errors go. Another observer sends 105 to `showNoConnectionDialog` on its fragment. Here the fragment's `handleError` is used instead, so this screen may not behave like its neighbours. I'll switch it to `showNoConnectionDialog`, keeping `ApiErrorCallback(owner, error)` as the argument. I still need to confirm that `BillingHistoryFragment` exposes that method with a parameter type that accepts `ApiErrorCallback`.

For the snackbar, I'll replace the static `showSnackbar$default` call, which takes the companion plus trailing mask arguments, with an instance call on `companion.showOnActivity`. The message, the -2 duration, the retry label, `RetryAction(owner, error, 5)` and the two nulls stay the same, with a final argument of 2. Another observer calls `showOnActivity` statically with the companion and the 0, 224 tail. That means the helper probably has more than one form, so I need to check that this instance overload exists and that 2 is the right value for it. Otherwise the snackbar could show with the wrong defaults.

A test should pin down four things. The loader is hidden in both branches. "IL-CX_043" clears the scheduled payment and refreshes instead of showing a message. 105 opens the no-connection dialog. 102 and 103 show an indefinite snackbar whose retry action re-runs the request, and nothing is shown when the activity is null.